Keyword and name highlighting in the group chat search screens, the group-management dialogs and similar places goes through the app's own SpannableUtils helper. That duplicates a span helper the IM kit already ships with. These call sites should use the kit's helper instead, so the app keeps a single colour-highlighting helper and the highlighted text looks the same as before.

In GroupSearchChatActivity, when a search returns nothing, the code wraps the search text in curly quotes and formats it into group_search_chat_no_content. It then colours the range from index 3 to 3 + keyWord.length() with app_theme_color, using SpannableUtils.createColorText. The same helper is used in the search list activity, the search adapter, DialogUtils2, DispatcherActivity and AddUserDataActivity. The IM kit's io.rong.imkit.utils.SpannableStringUtils offers addTextColor. I'm assuming it takes the same arguments (text, start, end, colour) and returns a SpannableString, and I should confirm that, because the adapter assigns the result to a SpannableString. If the signature matches, swapping the import and the call leaves behaviour unchanged.

I am keeping the fixed offsets exactly as they are. They depend on each string resource's prefix, and changing them is outside this task. Once every call site is moved over, the old SpannableUtils should be checked for any remaining users before it is removed. In the adapter, content.indexOf(searchText) can return -1 and give a negative start, so I need to check how addTextColor handles that. A test should confirm that the coloured span covers the same range as before.